The EventBus subscriber methods across the app's activities and fragments, MainActivity included, share the unclear name onMoonEvent. Readers cannot tell what it handles. Give them one clear, conventional name, and keep the comments that mention it accurate. Event delivery and handling must stay exactly as they are.

In MainActivity, onMoonEvent is the @Subscribe method on ThreadMode.MAIN that receives EventBusEntry. It returns early when the entry or its message is null and then checks for "考试". The Javadoc on doWhat names it as the only writer of that pending tab switch, which onResume reads and clears. The name itself says nothing, and the same name appears in many other subscribers, some taking SelectTimeEventEntry. I'd rather give every one of them the same conventional name than a per-class name. That keeps them easy to search for and matches the usual EventBus style. The doWhat comment and the other comments that refer to the handler have to change with it, or they will point at nothing.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. Still, I need to check whether a generated subscriber index or a ProGuard/R8 keep rule names the method, and whether anything calls it directly. A test should confirm that posting an EventBusEntry with "考试" still leads to the same pending tab switch being applied in onResume.